The scripted order and condition classes use misleading names. Order stores the year it fires in as `type` and its target nation as `hex`, and subclasses reuse names like `unitType` for a message. Readers misread what scheduling compares against. Names should say what they hold.

Today Order keeps two fields, `type` and `hex`, exposed through getType() and getHex(). Game.runOrders compares getType() against the current year, so `type` is really the firing year. `hex` is really a Nation. The class comment even calls it "the type", which hides what the scheduler does. The same confusion runs through the subclasses and the Condition family: CommandOrder and BuildRoadOrder keep a message in `unitType`, BuildRoadOrder names its parameters defender/attacker while it declares war from `from` on `to`, and Condition keeps a `hex`.

I'm renaming the fields, getters and constructor parameters to year and nation, and to message where a string is a message. I'm also correcting the comments: BuildRoadOrder's threshold is a random roll, not gold, and NoUnitsOrImprovementsCondition's javadoc refers to enemies, not neighbours. This is a pure rename with no behavioural change. Every caller of getType and getHex has to move to the new getters, so the callers in the unshown files still need a check. A test should confirm that an order fires only when getYear() equals the current game year.